The asset property editing screen crashes when the selected asset has detail entries but none of type "group". It should then show nothing for the after-list instead. In the property list, recycled rows also misbehave. Checkbox state from one row fires the handler meant for another row. Text fields pile up duplicate warning watchers as they are rebound. The screen should stay stable and each row should react only to its own data.

In onViewCreated the after-list is read with first { it.type == "group" } on assetDetail. As the existing comment says, this throws NoSuchElementException when assetDetail is non-null but has no "group" entry. Switching to firstOrNull makes that case behave like a null assetDetail: assetAfterList goes null, and so does the key list. I still need to check that the code after it handles a null key list. The comment should be reworded to match.

The other two problems come from RecyclerView view reuse. In the bind code, setting isChecked on editCheckbox fires whatever listener a previous binding attached, so the old item's handler runs with the new item's state. Clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked stops that. The existing listener is presumably set again later in the bind. Likewise, every bind that takes the editable branch adds a new WarningTextWatcher to the editText without removing the last one, so watchers pile up and old ones act on stale warningText. I keep the current watcher in editText.tag and remove it before adding a new one. This is the simplest handle available here, but I need to confirm nothing else uses that view's tag. A test should cover an asset with detail entries but no "group" entry, and should check that after rebinding a row holds exactly one watcher and toggling its checkbox affects only its own item.